Tapping the add-to-favorites control in the reader marks the manga as a favorite, but the panel afterwards reads from a "not favorite" hint string. The confirmation should clearly say the manga was added and use the favorited background. The reader menu should also close through the reader's host.

Right now the click listener does nothing if the manga is unknown (mangaId is -1 or manga is null) or already favorited. Otherwise it sets isFavorite, calls release() on reader.callback if there is one, swaps infoLayout's background, sets favoriteText from hint_not_favorite, and hides addIcon with the literal 8 (View.GONE). Using a "not favorite" hint after a successful add looks wrong. The release() call also goes through a callback that the reader is probably moving away from in favor of a host object with hideMenu(). I'll switch the call to reader.host.hideMenu(), keeping the null check, and point the view at bg_favorited and favorites_added. I'm not adding a separate listener interface, because the reader already exposes the host.

The guard and the repeat-click no-op stay as they are. The reader class needs a host field, and both resources must exist, which I still need to check. A test should pin down that a first valid click sets isFavorite, hides addIcon, shows the "added" text and calls hideMenu once. It should also check that a second click changes nothing and that a null host doesn't crash.